The navigation interface these classes depend on is still called `ScreenNavigation2`. The name is unclear and says nothing about its purpose. `TicketAdapter`, the click handlers, the tariff classes and the controller factory should all refer to the navigation type by a descriptive name, so the code reads consistently and is easier to follow.

`TicketAdapter` imports `app.navigation.ScreenNavigation2`, stores it in a public final `navigator` field, and takes it as a constructor argument next to the `Activity`. The same type threads through `ExternalLinkClickHandler`, `StationTableSearchTask`, `TariffOverviewArgs`, the history and favorite click handlers, `WellaLinNavigator`, and the factory methods in `NavigationControllerFactory`. Since the type is being renamed to `ViewNavigator`, every import, field and parameter that names it has to change in the same step, or the build breaks.

This is a pure rename, so behaviour should not change. Field names such as `navigator` and `navigation` stay as they are. The `screenNavigation2` parameter names in a few handlers can stay for now, since only the type matters to callers. The sort-in-place note in `TicketAdapter` still holds. Other callers that construct these classes, and any Kotlin or XML references, probably need a look too. No new test is needed; a clean compile and the existing tests passing are the check.